When a track is tapped on a player screen, AudioService plays the right file, but the playlist it treats as current is whichever one a playlist service last handed it. That may not be the screen's own playlist, so the foreground notification can show the wrong title, or none. Tapping a track should always play it and show it under its own title.

Today AudioService learns its current playlist only from the playlist services that load or expand one. AudioPlayerActivity.handleLoadResult sends a play intent that carries only an index, taken from playlist.tracks.indexOf(item), and the cached path. The service then resolves that index against its own current playlist. When the screen's playlist is not the one the service last received, the index can point into a different list. Playback still starts from the path, so the bug hides: the sound is right but the metadata is wrong. I could put the title or the whole track in the intent, but the service already has a single notion of a current playlist. The simplest fix is for the screen to hand its own playlist over with AudioService.onPlaylistLoaded just before it asks for playback, so that the last one handed wins. I also update the class comment to say so.

In the test, the screen is currently reopened before the tap. That probably lets the reopened screen's loading put a matching playlist in place and masks the problem. I move the tap onto the first opened screen and keep the "Live Set" check on a reopened screen afterwards. The test should pin down three things: the player reaches STARTED, the data source is the cached file, and the last foreground notification's android.title is "Opening".